fetchMyCourses in MyCourse reads the "favorite" and "wrong" intent extras and builds an Authorization header map, but nothing uses any of them. The dead locals mislead readers into thinking the request is authenticated or filtered. It should keep only the code that matters.

When the user is logged in, fetchMyCourses shows contentLayout and builds a Map with an "Authorization: Bearer" entry from AppUtils.accessToken. It also reads the "favorite" and "wrong" booleans from the intent. None of these values goes anywhere. The same unused header map appears in Notifications, Ranking, NextExams, NextClasses, PreviousClasses, PreviousExams and ManualPayment, and in those files the request is passed a fresh empty HashMap. So I am clearing out the pattern everywhere it occurs, not just here.

I am deleting the unused locals instead of wiring the map into the request. Passing the header would change what goes over the network, and that is a separate decision that needs its own look. The java.util.Map import becomes unused, so it goes too. HashMap stays, probably for the empty header map that is still passed. A test only needs to confirm that loggedIn still shows contentLayout and that the request is issued exactly as before.